The gallery screen's wallpaper and "set as" handling has several rough edges. If copying a photo out to the pictures folder fails with an IOException, the code still carries on as if a file had been exported. The set-as flow then crashes with a null pointer instead of telling the user something went wrong. Asset streams opened to set the wallpaper are never closed. The media store lookup leaks its cursor. An empty photo file name is checked by reference rather than by value. These paths should fail cleanly with the existing "failed to set wallpaper" message and release what they open.

In the export routine, the copy sits in a try/catch on IOException, and the catch only prints the stack trace. So targetUri stays at whatever it was set to before the copy, and the caller treats the file as exported. I want the catch to clear targetUri to null, meaning "nothing was exported". That only helps if the set-as path checks for it. Right now it calls exportAssetToPictures and immediately does photoUri.getPath(), so a null result would crash. I'll check for null right after the call, show a Toast with R.string.failed_to_set_wallpaper, and return. That reuses a string the project already has instead of adding new UI. Any other caller of exportAssetToPictures probably needs the same null check, and I still need to look for them.

In both places that set the wallpaper directly, the InputStream from the asset manager goes to wallpaperManager.setStream and is never closed. I'll wrap each setStream in try/finally and close the stream in the finally. The surrounding catch of IOException still handles failures, including a failure on close, by resetting wallpaperPending. The media store helper queries a cursor and then either reuses an existing Uri or inserts a new row. The cursor is never closed, so I'll close it, with a null guard, before returning mediaUri.

The photo path builder compares photoFiles[photoIndex] != "". That compares references, so it only works when the array strings happen to be interned. Switching to !"".equals(...) compares by value and also stays safe if the entry is null. Tests should cover four things. A forced IOException during export shows the toast and does not crash. An empty entry in the photo file array produces an empty path. A successful export still leads into the set-as intent. Setting the wallpaper directly closes the stream whether setStream succeeds or throws.